The system info screen's constructor is hard to read. The two IDs are held in variables named only `id1` and `id2`, and the back command is built with a bare type number. Readers have to trace the calls to learn which ID is which, and must trust a comment to know what the number means. Make the code say these things itself, with no change in behaviour.

In the `CameraScreen` constructor, `DeviceInfo.getPhoneId()` goes into `id1` and `DeviceInfo.getSimId()` into `id2`. Each is passed through `formatId` and then wrapped in newlines to build the "Phone ID" and "Sim ID" `StringItem`s. The generic names give no hint of which is which, so the label-to-value pairing can only be checked by reading back up. I'll rename them `phoneId` and `simId` everywhere they appear in the constructor. They are locals, so nothing outside the constructor is affected.

`backCommand` is created with the literal `2` as its command type. The comment above it says type 2 is `Command.BACK`. Using the `Command.BACK` constant makes the code state that directly, and the value stays the same if the comment is right, which is worth a quick check against the platform's value. The priority of 1, the label string and the listener wiring stay as they are. The comment now mostly repeats the code, but I'll leave it. Behaviour should not change: both ID lines should still appear under the correct labels, and the back command should still act as back.